The main window's "Status WEB" button, which should open the national NF-e service availability page in the user's browser, has no test. A regression there (wrong page, wrong version parameter, or nothing opening) would go unnoticed. I want a test that clicks the button as a logged-in user and confirms that the portal page for version 2.00 really gets opened.

NfeMainTest already covers program start-up and the main window's jobs, such as the service status query and About, but not Status WEB. The button probably hands the portal address to Windows with "rundll32 url.dll,FileProtocolHandler". The test environment seems to record launched commands in logNFE/abertos.log, so the test can check that file rather than a real browser. The line is written only when rundll32 finishes, and rundll32 runs apart from the UI thread. Reading the file right after the click would therefore be flaky. I poll instead, up to 50 times with a 100 ms sleep, and re-read the file only when it exists. Then I assert that it holds the full command, passing the log text as the failure message so a mismatch is easy to read. I delete the file first so that an entry left from an earlier run cannot make the test pass.

I drive the click the same way the other tests do. I go through inicia with user "1" and profile "gerente", then fire SWT.Selection on the widget named "buttonStatusWeb" through daJanela. I match the whole command string, not just the host, so the test fixes both how the page is opened and the versao=2.00 parameter. For this I need imports for File and Files. I also update the class comment to list Status WEB among the covered jobs.